The bridge code sets directory structure types with bare numbers such as (byte) 0. A reader cannot tell which kind of directory structure is meant without looking up the SDK's numbering, and a typo goes unnoticed. The aim is for the intent to be readable from the call itself while the stored value stays the same.

In TreeProcessor's post-processing, the directory structure model is given its type through imvDirectory.setType((byte) 0). The SDK has named constants for these values. The other importers use 0 for data integration, 1 for business intelligence, and 3 for file system. This processor deals with design and runtime DI content, so 0 here means the data integration kind. I'll use MIRDirectoryStructureType.DATA_INTEGRATION and add its import. Writing a local constant would only repeat what the SDK already defines.

The byte written should stay the same, so behaviour doesn't change. That only holds if DATA_INTEGRATION really equals 0, and I still need to check that against the SDK. The modification-time handling just after this, which keeps an existing time and fills in the current date only when none is set, is left alone. The same cleanup applies to the other bridges: store types, connection usage, class category and similar raw casts. A test should confirm that the processed directory model's getType() still returns the data integration value.